The binding classes compare variable and field ids against bare numbers, such as 5 for viewModel and 0 for a whole-object change. When the generated ids shift, setViewModel stops being reached and change notifications are dropped. The bindings should follow the project's real ids.

Right now setVariable in RestlessnessBinding routes to setViewModel only when variableId equals 5. onFieldChange marks dirty flag 2 only when localFieldId is 0 and fieldId is 0. Both numbers are copies of what the generated BR class assigned at some point. BR ids are reassigned whenever variables are added or renamed, so the hard-coded 5 can quietly stop matching viewModel. When that happens, setVariable returns false and the view model never reaches the layout. The same literal pattern sits in the sleep-stage, sleep home, health, menu and 4G bindings, and those need the same treatment. Comments in those files that say "5" will then read stale and probably should be reworded.

I am importing com.lanvevio.slaaplekker.BR and comparing against BR.viewModel and BR._all. A local constant would just move the magic number somewhere else. BR._all is 0 by convention, so the field check keeps its current behaviour. The variable check only changes behaviour if viewModel's id is not actually 5. A test should call setVariable(BR.viewModel, vm) and expect true. It should also fire a BR._all change on local field 0 and expect the binding to be marked dirty.